The order and purchase adapters identify their network requests with bare integers such as 20, 21, 22 and 23, and the same number means different things in different places. In the PO seller order adapter, 23 is the goods SKU lookup, while the order list adapters use 23 for deleting an order. The literal has to match in three places: where the request is sent, the switch in requestGoodsSku, and the switch in onSuccess. Please make every request code a named, shared value, so nobody has to guess what a number means or keep the copies in step by hand.

Right now the seller order adapter calls requestGoodsSku with 23 when the SKU popup needs fresh data. requestGoodsSku only acts on case 23: it stores childPosition and selectedGroup and posts to GOODS_SKU_PATH with 23 as the type. onSuccess then switches on that same 23 to parse the ReService reply. Nothing but three matching literals ties these steps together. A typo in any one of them means the request is never sent, or its reply is quietly ignored. The same number 23 also stands for order deletion in the order list adapters, which makes the code confusing to read.

I want each request code to be a constant in ApiConstants, next to API_BASE_URL and GOODS_SKU_PATH, where the endpoints already live. It has to be a compile-time int constant so it can still be used as a switch case label. I'm doing the same for the sibling purchase order adapter and for the confirm, cancel, once-more and delete codes in the order adapters. That keeps each code defined once. Scattering private constants per class would only move the duplication around. To keep current behaviour, each constant should probably keep the number that was used there before. I still need to check that no two codes that share a listener end up with the same value by accident.

The comments that still say "request type 23" should be reworded so they don't drift from the constant. A test should confirm that a SKU request goes out with the shared code, that onSuccess parses it and updates the row at the stored group and child positions, and that any other type is ignored.